The settings screen still calls the project's old helpers and types: the PIN storage helper PinStorage, the ApplicationHolder singleton, the Key2 entity, PrefsUtils, ContextIntents, AppDatabase.getInstance and the old AboutDialog entry point. The rest of the app is moving to the current, shared APIs, and other screens such as the entry and unlock screens are being updated the same way. The settings screen needs to follow so the project builds against one set of APIs. Its behaviour must stay the same: the lock-type switch, the PIN and pattern flows, feedback and the about dialog.

Today SettingsFragment builds its RxSharedPreferences from PrefsUtils.prefs. It reads the lock-type key through ApplicationHolder.app, because the fragment has no context when its fields are initialised. It checks for a stored PIN with PinStorage.isPinSet and gets the database from AppDatabase.getInstance. It stores a drawn pattern as Key2("pattern", sha1) and sends feedback through the static ContextIntents.sendFeedback. All of these are the names the project is moving away from. The entry activity, the pattern lock overlay and the pattern unlock activity are switching to the application-level `app` property, AppDatabase.getDatabase, the Key entity and the AppPrefs and utils extensions. This fragment would then be the one place still using the older names.

The need is consistency, not a behaviour fix. I keep every decision the fragment makes exactly as it is. Selecting lock type "1" without a stored PIN still starts SetPinActivity for a result. launchPinFlow still starts SetPinActivity directly when no PIN exists, and otherwise verifies the current PIN first with request code 3. refreshPreferences still forces the lock type back to "0" when no PIN is stored. Only the names these paths call change: PinStore.isPinSet takes the place of PinStorage.isPinSet, with the same argument in each spot. That is the application context in the Rx subscription and requireContext() elsewhere.

For the field initialisers I use the top-level `app` and AppPrefs.prefs in place of ApplicationHolder.app and PrefsUtils.prefs. The reason for reaching for the application object stays the same, because the fragment still has no context when its fields are initialised. `app` is probably set up in the Application's onCreate, as ApplicationHolder was, so it should be ready before any fragment exists. That is worth checking, since reading it too early would fail at construction time. The database comes from AppDatabase.getDatabase(app), matching EntryActivity and LockScreenView.

Two call sites change shape a little. Feedback goes through the extension form, requireActivity().sendFeedback(email, summary), and no longer passes the activity as the first argument. It is the same data and the same receiver. Another file already imports goToHomeScreen from the same utils package, so the static ContextIntents object seems to be giving way to extensions there. The about dialog now goes through AboutDialog.show2, passing `activity` and not `context`, with the same PauseDialog style. Why show2 is named that way is unclear to me, but it is the entry point that takes the activity. I keep the nullable `activity` rather than requireActivity() so the preference-click path behaves as closely as possible to the nullable `context` it replaces.

In onActivityResult, request code 2 still inserts the pattern on Dispatchers.IO under the name "pattern", reading the "pattern_sha1" extra. The entity type changes from Key2 to Key, which is the same type EntryActivity now inserts and LockScreenView observes. A pattern saved from settings therefore shows up where the lock screen reads it. The keyDao and insertKey names stay as they are. The other imports (R, RxSharedPreferences, the lock activities, the coroutine imports) are untouched.

To verify, the project has to compile with the old helpers gone, and I still need to search for any remaining references to them. A test should check several things. Choosing PIN lock with no PIN launches SetPinActivity. The lock type falls back to "0" on refresh when no PIN exists. A successful pattern result writes a Key with the name "pattern" that the lock screen then sees. The feedback and about preferences still open the email intent and the dialog.